After the notification service clears the stored notifications, the fresh list it reads is never saved in their place. The start menu's notification panel then stays empty or stale. The service's current list should be persisted after each clear, so the panel reflects what is actually active.

The task class in gf0 dispatches on a kind. Kind 0 writes the chosen account picture under "com.win.user.account" through DesktopPresenter. Kind 3 falls through to the default branch and does nothing, and the class comment even says kind 3 is not written here. The notification service probably builds a gf0 of kind 3 with itself as target and its new list as payload, expecting the save to happen. Nothing stores that list, so the cleared table stays empty.

I'll add a kind 3 branch. It casts the target to NotificationService and the payload to a List of NotificationEntity. It hands that list to the storage object reached through AppSettings.a_4.h().getA().c, subscribes on Schedulers.io() so the write stays off the main thread, and adds the Disposable to the service's disposables so it is torn down with the service. I'm keeping the save in this shared task rather than adding a separate class, to match kind 0. The payload cast is unchecked, so callers must pass a list of entities. I still need to check that the storage method returns something with subscribeOn, and that it replaces the stored rows rather than appending to them.

A test should run kind 3 after a clear and check that storage holds exactly the payload list. It should also check that the work runs on an io thread and that its disposable is registered with the service.